The database class is hard to read because several names say the wrong thing. The public field that holds the history DAO is called `openHelper`, and only a comment warns that it is really the DAO. Local variables are named `frameworkDb`, `retVal` and `callbackLocal`, which hide what they hold. The schema check passes a bare `1` as the column origin. I want every name to say what it is, and the magic number replaced by the named library constant, with no change in behaviour. The aim is that nobody has to second-guess this code when they maintain it.

Today `DB_Impl` exposes a public volatile field `openHelper` typed as `HistoryDao`. Its Javadoc admits it "holds the HistoryDao despite its name". `App` uses it for double-checked creation of a `HistoryDao_Impl`. It reads the volatile field without a lock, then checks it again inside `synchronized (database)` and assigns it there. The name is dangerous because `openHelper` is also a standard Room concept. A reader could easily assume this field is the `SupportSQLiteOpenHelper` and misuse it. The rest of the class has smaller naming problems. In `createAllTables`, `frameworkDb` is just an alias for `db`. In `onOpen`, `retVal` holds `mCallbacks` and is not a return value. In `createOpenHelper`, `callbackLocal` is actually a `SupportSQLiteOpenHelper.Configuration`. In `onValidateSchema`, the last argument to `TableInfo.Column` is the literal `1`, which means nothing unless you already know the API.

My fix is a rename, not a restructure. The field becomes `historyDao`. Once the name is honest, the comment no longer needs its "despite its name" apology; it only needs to keep the note on why the field is volatile. I considered a private field behind a synchronized getter inside `DB_Impl`, since the locking already lives around the database instance. That would change the visibility and shape of the code, though, and here I only want clearer names. So the double-checked pattern stays in `App` and only the field references change. The `frameworkDb` alias is simply removed and `execSQL` is called on `db`. `retVal` becomes `callbacks`, and `callbackLocal` becomes `configuration`.

For the column origin, I replace `1` with `TableInfo.CREATED_FROM_ENTITY`. I expect that constant to equal 1, but I still need to confirm it against the Room version in use. If it has a different value, validation could behave differently. The comment says the expected shape must match the `CREATE TABLE` in `createAllTables()`, and I leave both the DDL and the identity-hash literal exactly as they are. The comment also warns that the hash literal is passed again as the first hash after the callback, and since neither copy changes they stay in sync. The `onOpen` loop keeps its current form. Its null check uses the local `callbacks`, but each iteration still calls `DB_Impl.this.mCallbacks.get(i)`. That is odd, but I am renaming only, so I leave it.

The field is public, so anything else that references `openHelper` needs updating too. `App` is the usage I know about. I should search the project for other readers and for any reflection or configuration that names the field by string. I also need to make sure nothing inherited from the `RoomDatabase` base class is called `openHelper`. If something is, renaming it away actually removes confusing shadowing.

A test should open the database fresh and check that `histories` is created, that schema validation passes, and that `onOpen` callbacks fire in list order. Another test should get the container from `App` twice, including from concurrent threads, and assert that the same `HistoryDao` instance comes back both times.